The FCM-style deconvolution cannot take any prior knowledge about where a tumour is likely to be. Callers with a per-voxel tumour likelihood map in [0,1] have no way to let it guide the clustering. Once the method returns, its memberships, fuzzifier and class centres are also out of reach, so a hard segmentation cannot be built from the result.

Callers also cannot choose the number of iterations when they create the deconvolver, or run a given number of Richardson-Lucy steps in one call. They need all of this to chain deconvolution and segmentation in their own pipelines.

Today deconvolutionFCM(nb_classe, lambda) runs the fuzzy c-means deconvolution with a local fuzzifier m = 2. Inside its iteration loop it recomputes the memberships mu from distances to the centres, then updates the centres, and finally returns only the deconvolved volume oo. The memberships and the centres stay local. The fuzzifier exists only as a local variable. Nothing in the loop lets outside information bias which class a voxel belongs to. Iteration counts come from the iter and iterMAX fields, and the constructors set those to defaults, so a caller cannot choose them.

To add the map, I move the body into a new method that takes a carte argument, and deconvolutionFCM becomes a one-line delegation that passes null. This avoids two copies of a long routine drifting apart. It also means existing callers get exactly the same computation, because every map step is guarded by carte != null. The map is applied right after the membership update and before the centre update. That way the centres are recomputed from the weighted memberships, and the prior steers the clustering instead of only colouring the output. Class 1 is treated as the tumour class, so its membership is multiplied by carte. Then each voxel's memberships are renormalised to sum to 1, which keeps them valid fuzzy memberships. I do this rather than changing the distance term, since it leaves the FCM update itself alone.

Edge cases. Renormalisation divides only when the sum is positive, so a voxel whose memberships all become zero is left as is and no NaN appears. The method relies on nb_classe being at least 2, because class 1 is indexed directly. carte must match the dimensions of I, and I do not check that. After the loop I store m and centre in public fields. The local m shadows the new field, so the assignment needs this.m. I also build segmentation as the argmax of mu over the classes. The comparison is strictly greater, so ties go to the lower class index. The existing display calls stay where they are.

For iterations, I add a constructor that delegates to the existing two-argument one and then sets both iterMAX and iter. I also add an overload deconvolutionMultiplicative(int n) that temporarily replaces iter, runs the usual method, and restores the old value so the object's state is unchanged afterwards.

A test should check several things. With carte null, and with carte set to all ones, the output should equal the previous deconvolutionFCM result. With carte all zeros, no voxel should be labelled 1. segmentation should always match the argmax of the memberships. m should read 2 after a run. Calling deconvolutionMultiplicative(n) should leave iter as it was. Whether the centres really come out in ascending order, as the field comment says, still needs a look at how the routine orders them.